When a chained sync finishes, the remote pane that owns it should re-list the root directory that was scanned. Today that refresh is routed through the old chain-owner type, which the remote pane class has replaced. Sync should refresh the owning remote tab directly.

In SyncSession, once a side's scan completes, finishSide runs. Then, when there is no task and the owner is chained, the code casts owner to ChainOwner and calls refreshEntry with targetRoot in one branch and sourceRoot in the other. The remote pane is now RemoteTab, and the other callers are moving to it as well: SiteManagerDialog, IndentedIcon and BatchDownloadDialog all use RemoteTab. So the cast to ChainOwner probably no longer matches what the owner really is. It may fail at runtime, or not compile if the old type is gone.

The smallest fix is to keep the guards exactly as they are and change only the cast target to RemoteTab. I should confirm that RemoteTab has a refreshEntry that takes a FileEntry, since that method falls in the part of the class I haven't checked yet. The guards already handle a null owner and an owner that is not chained. A test should run a chained sync whose owner is a RemoteTab and check that the right root is refreshed in each branch.